In the VOD browse screen, a tab's page sometimes stays empty for good. The pager builds its pages as soon as it knows how many tabs there are, but the root list's items for those tabs may not have loaded yet. A page built at that moment never gets its folder, so the user sees a blank tab until they leave and come back. Every page should show its folder once the matching root item arrives, however early the page was created.

Today getItem in BrowsePagerAdapter creates a VodBrowseFragment, hooks up the item handler, and looks up the root's item at that position with getVodBrowseListItemModel(position, true). If the item and its browse list model are present, it schedules setModel through runWhenActive. If either is missing it does nothing more and returns the bare fragment. The root's count can be known before its items are in. I think that because refreshTabs reads getCount, and the pager probably lays out pages as soon as it has that count. So a page created in that gap stays empty, and nothing ever revisits it.

My fix is to pull the lookup-and-assign step into a helper that says whether it succeeded. getItem calls the helper, and if it fails, keeps the fragment in a map keyed by position. refreshTabs already runs when the root's state changes. After updating count, it retries every pending entry and drops the ones that now succeed. I prefer this to calling notifyDataSetChanged or recreating pages. With FragmentStatePagerAdapter, those would throw away fragment state and cause flicker, and the fragment already exists and only needs its model.

There are edge cases. If a position's item is still missing on a refresh, the entry stays for the next one. A later getItem for the same position replaces the stale entry only if its item is still missing, which is fine. I should still check whether destroyed fragments linger in the map, and whether refreshTabs really runs after the items load. A test should create a page before the root item exists, load the item, call refreshTabs, and check that the page gets its model. It should also check that a page created with its item already present never lands in the pending map.